The deserializer for TResult works, but two of its local names make it hard to read. The field-presence mask is called `seen1`, and the numeric suffix suggests there are other masks when there is only one. The loop flag is called `look_for_fields`, which is wordy and does not match the style of the surrounding code. The class documentation also refers to the mask by its old name. I want clearer names in the decoder and in the doc comment, with decoding behaviour left exactly as it is, so that later readers can follow how the mask reaches the masked constructor.

Right now `$serializer.deserialize` declares eleven locals plus an int mask named `seen1` and a boolean `look_for_fields`. It loops while the flag is true and asks the decoder for the next element index. Index -1 clears the flag. Indexes 0 to 10 decode the matching field and OR in one bit each. Anything else falls into the default branch, which the comment says throws UnknownFieldException. After the loop, `endStructure` runs once, and the mask and all the locals go to the masked constructor, which fills defaults for unset bits. The logic is fine. The problem is only that the names read poorly. The `1` on `seen1` implies a sequence of masks, but eleven fields fit easily in one int and there is only one mask.

I'm renaming `seen1` to `seen` and `look_for_fields` to `reading`, and updating the class comment that mentions `seen1`. It has to be a rename and nothing more. I could also tidy the bit literals. Cases 8 to 10 use wider binary literals like `0b000000100000000` while the first eight use eight-digit forms. Rewriting them as shifts or as uniform hex is tempting, but it would mix a value change into a naming change and make review harder. Their values are correct: bits 8, 9 and 10. So I'm leaving them alone. I'm also keeping the `while (flag)` structure rather than turning it into a labelled infinite loop, because that would go beyond a rename.

There are a few edge cases to keep in mind, even though the rename does not touch them. A repeated index overwrites the earlier local and ORs the same bit again, so the last value wins, and that stays true. The nullable fields pass the current local as the previous value to `decodeNullableSerializableElement`, and that also stays true. The `sources` field still takes its serializer from `serializers[9]`. None of this depends on the names.

Something else may need to change too. The masked constructor's first parameter, and probably the serialization path, may still use `seen1` as a name, and the doc comment now says `seen`. I should check the constructor and any other references in the project so the terminology is consistent everywhere. Java argument passing is positional, so a mismatch would not break anything, but it would confuse readers. I also need to grep for `look_for_fields` in case it appears in other serializers that were written in the same style.

Since behaviour must not move, the tests should pin it down. A full payload with all eleven fields should round-trip to an equal TResult. A payload that omits optional fields should come back with the constructor defaults for those fields. A payload that repeats an index should keep the last value. An out-of-range index should raise UnknownFieldException. If the existing tests already cover these, running them before and after the rename is enough.